In the wallet center tests, a screen opened from a tap is handed back right after it is built, before its first loads have come back. Assertions then see a half-loaded screen, which makes tests flaky or wrong. Opened screens should be fully loaded before tests inspect them.

The open helper in CenterWalletTest clicks the view with the given id and reads the next started Intent from the shadow of the source activity. It resolves the target class by name, builds it with Robolectric.buildActivity(screen, next).setup(), and returns the controller at once. setup() takes the activity through its lifecycle. The screen's first data loads probably go through Backend and finish later, so a test that reads views straight away can see empty or placeholder state.

I'll keep the controller from setup(), call Backend.settle() so those pending loads complete, and only then return it. Putting this in the helper rather than in each test means every caller gets a loaded screen without having to remember the step, and I'll update the javadoc to say so. The ClassNotFoundException handling stays as it is. I still need to check what Backend.settle() actually drains, and whether it is a no-op when nothing is pending, so that screens with no loads still open cleanly. A test that opens a screen and checks its loaded content right away should pin this down.